When a scorecard request fails on the scoring screens, nothing appears anywhere. Network failures and malformed JSON responses are caught and silently discarded, so the scorecard just doesn't update. Nobody can tell whether the server was unreachable, returned an error, or sent data the app couldn't parse. We want every such failure on the Score screen, and the same for ScoreNew, to leave a readable trace in the device log. It should say what kind of failure happened and carry whatever detail the error has, so field problems can be diagnosed.

In Score, each of the four scorecard requests follows the same shape. The success listener parses the response inside a try block whose JSONException catch is empty. The onErrorResponse callback pulls error.networkResponse into a local named response and then does nothing with it. Both paths swallow the failure, which is why a broken scorecard leaves no clue behind.

I'll keep the fix small and uniform. I'll add a Log.e call under one shared tag, "Scorecard Error", so everything can be filtered together in logcat. The JSON catch logs "json parsing error: " plus e.getMessage(). The Volley callback logs "Volley error: " plus error.getMessage() and the networkResponse. That object can be null for timeouts or no-connection failures. String concatenation renders a null as "null" rather than throwing, so I don't need a null check. The trade-off is that a real NetworkResponse prints as its default toString, not the status code the "code:" label suggests. I accept that for now. Pulling statusCode out would need a null guard in every callback, and a first pass that just surfaces failures doesn't need it. I'm not adding user-facing toasts or retries either, because that changes behaviour, and this task is only about visibility.

ScoreNew needs the same treatment with the same tag and messages. There the local is called networkResponse and the exception variable is E. I'll check whether Log is already imported in each file. Tests can't easily assert on logcat. A useful check is that forcing a bad URL or malformed body produces exactly one tagged line per failing request and no crash when networkResponse is null.